The status-bar controller interface that UI code reaches through the UI controller is being renamed to reflect its broader role in notifications, and the settings screen that uploads logs still refers to the old name, so it no longer compiles. The advanced settings activity needs to keep working against the renamed interface, so that sending a log from settings behaves as it did before.

Right now AdvancedSettingsAct imports IStBarUICtrlEvents. Its private helper getStBarUICtrlEvents returns that type, taking it from mUiController.getStatusBarUICBase().getUICtrlEvents(). When the user asks to send a log, the send-log preference handler stores the result in a local and passes it to the BriaSendLog constructor along with the activity, the UI controller and the simplified-log flag. Since getUICtrlEvents now hands back INotificationsUiController, the import, the helper's return type and that local all have to switch to the new name. I am leaving the helper's own name alone, because PhoneTab keeps the same method name, and renaming it would spread the change further with no gain. The other callers, PhoneTab, DtmfPanelHandler, ProvisioningDialog and PhoneBaseScreen, get the same type swap.

BriaSendLog's constructor probably accepts the new type now; that still needs a look. I also need to check that nothing in this activity calls a method the old interface had and the new one dropped. The stray SortableCheckBoxPref import should be confirmed as resolving. A test should show that triggering the send-log preference still builds BriaSendLog and starts an upload, with both the simplified and the full log setting.